The received-message notification shows no timestamp: its "when" is zero, so it sorts and displays as if it were from the epoch. The ticker text also loses any styling from buildTickerMessage. The notification should show the current time and the ticker as built.

Right now the Notifier builds the ticker with buildTickerMessage, but it immediately calls toString on the result. That throws away any spans the builder puts on it, such as a bold sender name. It then passes 0 as the when argument to the Notification constructor. Notification's constructor accepts a CharSequence for tickerText, so the String conversion buys nothing. A when of 0 makes the status bar treat the notification as dated 1970, so the time is wrong or missing and it sorts badly against other notifications.

The fix is small. I keep tickerText as a CharSequence and pass System.currentTimeMillis() as when. I could use the message's own date column from the cursor instead, but a fake message's stored date may be set in the past or future. The notification should reflect when it was posted, so wall-clock time is what I want. I should check that nothing later in the method still needs tickerText as a String. A test should check that the notification's when is close to now, and that tickerText is the builder's unconverted result.